The block factories don't agree on a shared vocabulary. Some return BaseBlock, others a different base class. The byte-reading helpers also go by several names: readHeader, skipHeader, readValue, and Util's readInt. The alarm factory should use the same block type and the same resource reader as the other factories, so that all factories line up and the duplicate names can go away.

AlarmBlockFactory extends BlockFactory2. Its createBlock, fromImages, fromXml and fromBytes all declare BaseBlock as their return type, and fromBytes opens with Resources.readHeader(abyte0, offset + 4). Other factories are moving to Block as the common return type. Their first-field reads are moving to Resources.readInt, so readHeader, skipHeader and readValue are being folded into it. Once BaseBlock stops being the name the factory contract uses, the alarm overrides have to change with it or they won't compile. So I'll switch the import and all four signatures to Block.

In fromBytes, the call at offset+4 discards its result, and the index then moves on by a fixed 6 bytes. That means swapping readHeader for readInt only changes which helper gets called. The skip stays the same, and x and y are still read at offset+20 and offset+22 for two inputs and one output. I still need to confirm that readInt on a short buffer fails the same way readHeader did. The BlockFactory2 abstract methods probably have to declare Block as well.

A test should feed fromBytes a record with 2 inputs and 1 output and check the decoded position. It should also check that createBlock returns a Block.